NotificationActivity extends an opaque base class `h`, imported from `b.b.c.h`, instead of the AndroidX appcompat activity. That makes it hard to read and keep up. The full-screen alarm activity should plainly extend AppCompatActivity, the same as the other screens are being brought into line.

NotificationActivity is the full-screen alarm that shows over the lock screen. A repeating timer drives the sound and vibration. Its superclass is `h`, imported as `b.b.c.h`. What that class is remains unclear from the name. I'm switching the superclass and its import to `androidx.appcompat.app.AppCompatActivity`. RingActivity, BottomDialog, SplashScreen and SettingActivity get the same change at the same time, so all the activities read alike.

I'm leaving the `b.i.b.f` and `c.c.b.a.a.o` imports alone because they are separate concerns. Inside this class I still need to check for any calls to cryptic single-letter inherited methods. SettingActivity has calls like `o()` and `Y(...)` that must become `getSupportFragmentManager()` and `show(...)`. If NotificationActivity uses anything similar, it has to be renamed too, or it won't compile against AppCompatActivity. A check should confirm that the activity still launches over the lock screen and that Back, Home, the stop button and a power disconnect each still end the alarm.